When I open the weight screen from the home screen's drawer, it sends me to the weight setup. If I leave the setup without saving, the app should bring me back to the home screen with its empty title. Today it does not come back to home correctly. The title and fragment should match where I was.

On a non-OK result for request code 3 (the weight setup), onActivityResult simulates a click on drawer entry currentScreen so the title and fragment return to the last screen. The home screen is tracked as currentScreen 10, though, and no drawer position 10 probably exists. The Start entry at position 0 is what shows home. So getView, getItemId and performItemClick get an index that matches no entry, and leaving the setup from home does not restore home.

The smallest fix is to map 10 to 0 before the simulated click and leave every other screen index as it is. I could change how home is numbered instead, but other code probably relies on 10, so I keep the mapping local and explain it in the comment. The test should mark the birthdate as given, click drawer entry 2 to open the setup, and cancel it. It should then check that the fragment container holds HomeFragment and that the toolbar title is empty.